The products-summary-section parsing in ProjectOptions is hard to read. The split result is held in a vague local named "aux", and the ProductsSummarySection enum uses the parameter name "integer" for what is actually a section key. I want names that say what they hold, with behaviour left exactly as it is.

Right now the semicolon-separated string is split into an array called aux. Each piece goes through Integer.parseInt and then ProductsSummarySection.fromKey, and a non-null result is added to the list. In the enum, both the constructor and fromKey take a parameter named integer. That name only repeats the type and says nothing about the value being a section key. The constructor also writes to the field through the bare name key, so a reader has to check that no parameter shadows it. I'm renaming aux to parts and the enum parameters to key. In the constructor that means an explicit this.key = key, which is a common Java idiom and makes the field assignment obvious.

This is purely a rename. The comparison in fromKey stays v.key.equals(key), so a null or unknown key still returns null. The try block around the parse and the null check on secEnum stay the same. Nothing outside the class should see a difference, since the enum's public signature keeps its types. Any existing test of fromKey and of the section-list parsing, covering valid keys, unknown keys and non-numeric parts, should pass unchanged.